On touch models, the date label in the header shows a stray trailing digit, the weekday's index, after the date text. That index exists for other callers that name the day, but on screen it looks like garbage. The label should show only the date.

The header refresh in BaseLabel sets tvTime/tvTimeLan to 24- or 12-hour time, sets tvPM to empty or the AM/PM marker, and sets tvDate straight from Constants.INSTANCE.getUITime_day_is_number(). On a touch model that string ends with whitespace plus a single digit, the weekday index, which some other callers probably rely on to pick a day name. Changing getUITime_day_is_number itself would break those callers, so I strip the suffix only at this display site. The comment I add explains why.

I use replaceFirst with a pattern anchored to the end: one or more whitespace characters, then exactly one digit. A string without that suffix passes through unchanged, so non-touch output should be unaffected. A date ending in a two-digit number after a space does not match a single \d at the end, so a day-of-month like " 12" survives. A lone single-digit day-of-month at the very end would be stripped, though, so I still need to check the actual format. A test should cover both shapes: date plus index, and date alone.